The project tree's selection accessors have misleading names. The one called "testcase name" actually returns the selected batch's name, and the testcase name comes from a method called "folder name". This makes the delete, run, property and open-case code hard to read and easy to get wrong. Each accessor should be named for what it returns, and every action should behave exactly as it does today.

In ProjectTreePanel, getSelectedFolderName resolves the node through getSelectedTestcaseFolder and returns the testcase's name. getSelectedTestcaseName goes through getSelectedBatchFolder and returns the batch's name. In AppContext, the level-31 (batch) branches for removeBatch, the batch property dialog and runCaseByName all call getSelectedTestcaseName. deleteTestcase and the level-30 runCase call getSelectedFolderName. The calls are correct, but the names state the opposite of what they do. I plan a pure rename. getSelectedFolderName becomes getSelectedTestcaseName, the old getSelectedTestcaseName becomes getSelectedBatchName, and the private helpers become getSelectedTestcaseNode and getSelectedBatchNode. getSelectedFolderNameAlias keeps its name and now delegates to the renamed method. MainPanel's openCase call needs the same update.

The risk is that getSelectedTestcaseName keeps existing but changes meaning. A caller I miss still compiles and quietly gets a testcase name where it used to get a batch name. So I need to search the whole project for both old names and work out which value each call site wants, rather than rely on compile errors. A test should select a testcase node and a batch node in turn. It should check that each accessor returns the right name, and that delete and run act on the same item as before.